The row composables in the activities UI call into shared layout helpers through names like q5.p, zm1.a, y73.J, b10.f and wk0.i. Nobody reading FolderSongCount or FolderRow can tell which is the vertical alignment, the empty modifier, the node setters or the spacer without digging through the helper classes. Even the KDoc has to say "aligned with q5.p". I want these shared helpers to have descriptive names that say what they are, used the same way in every file that calls them, with no change to what any screen renders.

Today FolderSongCount builds its row by hand. It takes an alignment from q5.p and builds a measure policy with ne2.a. It uses zm1.a as the base modifier, materializes it with y73.J and uses b10.b as the node factory. It then pushes the measure policy, composition locals, compound key hash, deactivation assertion and materialized modifier through v43.f, v43.b and v43.d, using b10.f, b10.e, b10.g, b10.h and b10.d as the setter keys. Between the 14.0f icon and the count it calls wk0.i with a 4.0f-wide modifier. The logic is fine. The names carry no meaning, so every reader has to rediscover that b10 holds the layout-node constructor and setters and that q5.p is the centre-vertical alignment. FolderRow, RecentlyAddedSectionKt and the playlist dialog singletons repeat the same pattern.

I plan to rename the shared declarations themselves and not add aliases or wrapper functions in each caller. Local wrappers would give each file its own vocabulary and leave the old names in the helper classes. A rename at the source gives one name everywhere. So q5 becomes Alignments and q5.p becomes CenterVertically. zm1 becomes ModifierCompanion with INSTANCE, y73.J becomes ComposedModifierKt.materializeModifier, and b10 becomes ComposeUiNodeCompanion. Its members become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I rename wk0 to StringResourcesKt because other files use its J for string lookups. That means this file's wk0.i call keeps its member name i but reads under a class name that says nothing about spacing. Giving i a clearer name probably needs a separate look.

This is purely a naming change. The constructor, each setter and the order of the v43 calls stay the same. So do the 14.0f and 4.0f sizes, the early return when isVirtual is true, the 48 flag passed to ne2.a and the theme colour s. Any file that still imports a renamed class will fail to compile, so every importer has to move together. That includes FolderRow, RecentlyAddedSectionKt and the playlist dialogs, and probably others I still need to check. Those other files also touch cn1, co, c10, w10, pr0, zx and x01, so those get renamed in the same sweep. The KDoc in FolderSongCount has to stop mentioning q5.p and refer to the new alignment name. Names that are still unclear, such as ne2, v43, ap2 and k01, stay as they are for now.

For verification, the main check is that the whole project compiles. After that, behaviour should match exactly: a folder row still shows a 14.0f icon, a 4.0f gap and the plain decimal count, and a virtual entry still draws nothing. Existing UI or screenshot tests for these rows should pass unchanged. If none exist, a small test that pins the rendered count text and the empty virtual case would catch a reference that slipped to the wrong member during the rename.